BonusShowcase has small code-quality problems: initViews casts the view to a type it already is, and the case 999 path hands a hard-coded page-name string to the page-selected callback. Clean these up so the page identifier lives in one place, without changing behavior.

BonusShowcase extends RelativeLayout, so the cast in initViews that assigns rootLayout from (RelativeLayout)this does nothing. It only adds noise and probably a lint warning. Assigning this directly is the obvious fix. I keep rootLayout itself, because most of the later findViewById calls go through it and changing that is outside this cleanup.

In the case 999 branch, the null-checked callBack receives the literal "Mission_Page" in onPageSelected. A typo in a copy of that literal elsewhere would fail silently, so I want a named MISSION_PAGE constant in its place. Whatever MISSION_PAGE resolves to must equal "Mission_Page" exactly, since listeners probably compare against that text. I still need to check where it is declared and whether other literal uses should switch to it too. The null check and the early return stay as they are. A test should pin down that reaching case 999 with a callback set still delivers "Mission_Page" to onPageSelected.